Several spots in MainLoadingActivity put a value into a throwaway local or wrapper only to pass it along once. Examples are the progress callback that wraps a single Double in an array and the dialog-hiding helper. These add noise. The code should say the same thing more directly, with no change in behaviour.

In the DbUpdater callback inside MainLoadingActivity, onProgress builds a Double array holding percentageFinished and passes it to publishProgress. publishProgress is probably declared with varargs, so the array is redundant. Passing percentageFinished directly autoboxes it to a Double, and Java builds the same one-element array. hideProgressDialog stores TransparentProgressDialogHelper.getInstance() in a local only to call hideProgressDialog on it once. Calling it inline is just as clear, and the existing comment about the shared helper still explains why no attributes are set.

I keep this to the same tidy-up being done elsewhere: DbTestActivity, MedicineDao, SearchActivity, DbUpdater and RecognizerParametersProvider drop their redundant temporaries too. I don't go further, such as moving the dialog code into a base class as the TODO suggests. Nothing should change at runtime. Existing behaviour is what to check: the loading screen should still receive progress values and the dialog should still close.